The code still calls a project-local `text.Strings` helper for case-insensitive string comparison and blank checks, even though the same operations are available from the Kotlin standard library's `kotlin.text` package. Callers such as the Philips TV pairing flow should use the standard library's equivalents instead. That drops the dependency on the local helper and keeps string handling in one consistent place across the codebase.

In the pairing response handler, `PhilipsConnection` checks `error_id` against "SUCCESS" with `Strings.equals(..., true)`, ignoring case. When it succeeds it stores `auth_key` and `timestamp`. In the api_version handling it uses the same call to test whether `pairing_type` is "digest_auth_pairing", and if so switches `scheme` to https and `port` to "1926". `ConverterAdapter` does the same kind of thing with `Strings.isBlank` before parsing time zone and offset strings. I want all of these to call `kotlin.text.StringsKt` directly. Its `equals(String, String, boolean)` and `isBlank` are static and take the same arguments, so each call site is a one-token swap. No wrapper or reimplementation is needed.

The behaviour has to match exactly. `StringsKt.equals` accepts nulls, so a missing `error_id` should still just fail the comparison. The ignore-case flag stays `true`, so "success" and "Digest_Auth_Pairing" keep matching. I still need to check that the old helper didn't trim its input or treat null specially in a way that differs. The `text.Strings` import goes away in each file, and other callers probably remain in files I haven't touched yet. A test should cover a lowercase and a mixed-case `error_id` starting pairing, and a mixed-case `pairing_type` moving the connection to https on 1926.